The bank-account requisites screen no longer builds against the rest of the project. Its view model, state classes, validation statuses, layout references, string resources, logging, shake animation and bank-result handling all point at types and helpers that do not resolve. The account-requisites and phone screens next to it are being moved onto the shared fragment infrastructure as well. This screen needs the same treatment: it should use the real bank-account view model and state, the current layout and strings, and the shared bank-selection result. Rendering, masking, error display and validation-on-focus behaviour should stay coherent.

Right now the fragment reads as if it were written against a different set of APIs. The layout id comes from a holder object, and the view model is obtained through a lazy property using the default provider factory. The view model exposes a `state2` stream of a generic content state with `Empty` and `Content` cases. The account field is bound through a wrapped text-driver validator. The view-binding fields `accountInput`, `bankSelection` and `methodContainer` do not match what the current layout probably generates, which appears to be `input` and `card`. The bank status, account validation result and error enum all use placeholder types too, so very little of this compiles.

The fix is to follow the pattern the sibling fragments use. The layout id becomes an overridden `getLayoutResId()` returning `R.layout.bank_accountrequisites_fragment`. The view model comes from `ViewModelDelegate` using `viewModelFactory`, observed through `state`. Rendering switches on `BankAccountRequisitesState.Initial` and `Content`. Inside `Content`, the fields to read are `account`, `accountFieldStatus` (an `AccountFieldStatus`), `bankFieldStatus` (a `BankFieldStatus` whose invalid case carries `highlight`), `bank`, `receivingMethod` and `enabled`. Strings move to `R.string`, the shake becomes `shakeView()`, and the warning goes through `logWarning` with the method interpolated into one message. I could try to keep the old text-driver binding alive with an adapter. I won't, because the account fragment already validates on focus loss through `createFocusChangeListener`. Doing the same here with `viewModel::revalidateAccount` keeps the two screens consistent. Text changes still go to `setAccount`.

The new state has no `isMethodVisible` or `isAccountVisible`, and the layout probably has no method container. So `hideFields` shrinks to clearing the `R.id.f` tag and hiding `input` and `card`. For every supported method, the account field is now always shown after the bank selection. Before, it was left untouched when the account was not visible. I need to confirm the view model never relied on that flag to keep the field hidden. The bank result now arrives through `BankResultContract` on the parent fragment and is handed to `setBank`. If there is no parent, it is still silently not received, as before.

Some behaviour must survive the move. `ACCOUNT_VIA_HIZLIPARA` keeps whatever mask the input already has. `ACCOUNT_VIA_DEE_MONEY` gets "#### #### ####", and `ACCOUNT_VIA_E9_PAY` gets the thirty-four-digit pattern. Any other method logs a warning and returns before touching a view, so the previous render stays on screen. Null states are still skipped. An invalid bank status always shows the required-field error and shakes only when `highlight` is set. The `R.id.l` validity tag on both the input and the card must keep tracking whether an error is displayed.

Around this, `CallbackTextWatcher2`'s callback parameter is now named `onChangedCallback`. `SelectionCard` exposes `description` and `label` as properties rather than setters. The error mapping switches to `AccountValidationError` with its `NOT_PRESENT` and `INVALID_LENGTH` cases. I should check that `R.string.bank_label`, `selectBankHint`, `requiredFieldError` and `invalidLengthError` exist in the delegates module's resources. Other fragments in this area are being migrated at the same time, so shared imports should line up.

A test should render `Initial` and assert that `input` and `card` are gone and the `R.id.f` tag is false. It should render `Content` for each supported method and check the applied mask, visibility, enabled state, and the `R.id.l` tags for valid and invalid statuses. It should feed an unsupported method after a valid render and verify nothing changes. It should also confirm that losing focus on the input triggers `revalidateAccount` and that a bank result from the parent reaches `setBank`.